On the settings screen, the summaries for the on-duty change time, the "change to driving state after time" option, and the auto-change-to-drive-state speed stay blank until the user edits them. Editing the auto drive-state option never refreshes its summary. The admin update timer also keeps firing after the screen's view is gone and can be scheduled more than once. Summaries should be correct on open, and the timer should stop with the view.

When the screen loads, the initialization block refreshes the time zone, speed limit and GUI-start summaries. It does not refresh the on-duty change time, the change_to_driving_after_min field or the auto drive-state speed, so those show their static text until changed. I'll add calls to updateGetChangeToOnDutyStateTime, updateGetAutoChangeDriveStateSpeed (probably already present, so worth a check that it exists) and updateField for change_to_driving_after_min, with the format "Change to Driving state after moving for more then %s minute(s).", placed next to the other initial updates. In onSharedPreferenceChanged I'll add a branch for auto_change_to_drive_state that calls the speed updater, matching the existing pattern for change_to_on_duty_after_min.

For updateTimeTimer, a fixed-rate task is scheduled but nothing cancels it. If the scheduling code runs again, tasks pile up, and the toasts outlive the view. A cancelled java.util.Timer throws if you schedule on it. So right before scheduling I'll cancel the old timer and create a fresh Timer. I'll also add onDestroyView to cancel it before calling super. A test should open the screen and check that the three summaries are filled in. It should also change auto_change_to_drive_state and check the summary updates, and recreate the view to confirm only one timer runs and nothing fires after destruction.